When an image details screen is opened from the home list, the pages kept for ads (positions 10, 19, 28 and 39) go blank if no ad ever arrives. The picture is hidden as soon as the page is built, so offline users, or anyone without ad fill, see an empty page where an image should be. The picture should stay visible until an ad has actually been filled in, as the wallpaper details screen already does. I also want tests covering two more things: a failed image download shows the permission message, and the toolbar back button still leaves the images screen when its offline panel is showing.

In `ImagesDetailsAdapter`, when the intent's "activity" extra is "home" and the position is 10, 19, 28 or 39, the page sets `imagesItemListBinding.imagesList` to `View.GONE` and then calls `refreshAd`. The hiding is unconditional and happens before any ad has loaded. If the ad request fails or never comes back, nothing makes the list visible again, so the page stays empty. The picture is only lost because the page expected an ad.

The fix is to hide the picture only once there is an ad to show instead. The method that fills the native ad view already makes `adFrame` visible and attaches the media and headline views. Hiding `imagesList` at that same point ties the swap to the ad really arriving. I could instead keep the early hide and make the list visible again in a failure callback. That spreads one piece of state over two paths, though, and it still leaves the page blank while a slow request is pending. Moving the single line means the no-ad case simply never touches visibility. This is probably also how the wallpaper adapter behaves, since a test already expects its page at position 10 to stay visible.

On edge cases: when an ad does arrive, the list is hidden and the ad frame shown, which is the same end state as today. When the ad is late, the user sees the picture first and then the ad replaces it. That is a visible switch, but it beats a blank page. Pages at other positions, and screens not opened from "home", never enter this branch, so they keep their current behaviour. I should check that nothing else in the adapter resets `imagesList` visibility on these positions when pages are recycled.

For the tests, I'll widen the existing home wallpaper test so it loops over both the wallpaper and the image details activities. Each run gets eleven items, opens at position 10, and asserts that the page at 10 is `View.VISIBLE`. The adapters are different types, so the test casts to `WallpaperDetailsAdapter` first and falls back to `ImagesDetailsAdapter`. That needs `getImageView` on the images adapter to be reachable from the test, which I still need to confirm. Test media never supplies an ad, so this covers exactly the no-fill case.

Two other behaviours need pinning while I'm in this file. For image downloads, the test first puts a plain file where the "MagandangBalitaBible/Images" folder should go under the public Pictures directory, so no save can succeed. It then expects the latest toast to be the `pleas_allow_permission` string. After that it deletes the file, clicks download again and waits for the saved `$id.jpg` to be non-empty. This checks that a failure is reported and that a retry still works.

For the offline panel on the images list screen, the test clears the active network and clicks an item, then asserts the offline view is shown. It then clicks the toolbar's back button and asserts the screen is finishing. Finally it restores the network so later steps are not affected. This makes sure the offline state cannot trap the user.